Plots only support dragging a rectangle to select objects. Users who want to pick an irregular group of dots, such as a cluster that sits diagonally or next to other points, have to select too much and then deselect by hand. Plot windows need a "Free hand selection" option in the Edit menu. When it is on, the user draws a loop with the mouse, and only objects that lie inside that loop are selected. Pie and box plots should keep taking whatever falls within the dragged area.

Right now the drag is always handled by a `RubberbandNormal`. When `rubberband.multipleSelection()` is true, the release handler takes the rubberband's bounding box. It passes that box to `collectRectangleFromScreen` and adds every returned leaf that is not already in `selectionList`. For a rectangle, the box and the shape are the same thing, so this is correct. For a freehand loop it would select everything in the loop's box. There is already a `mustBeBoundedInSelection()` hook, described as taking only objects inside the dragged shape, and the release path never consults it.

I will let the plot swap its rubberband between a `RubberbandFrihand` and a `RubberbandNormal` through a public setter, and the menu's checkbox will call it. I keep the bounding box query as a cheap first filter. After it, I check each candidate's screen position against `rubberband.isInside` whenever `mustBeBoundedInSelection()` is true. For that I need each leaf's on-screen point. Only the concrete plots know how a leaf is drawn, so I add an abstract `translateToScreenInt(int[], ZoneLeaf)`. Every concrete plot subclass will then need an implementation, and that still needs a look. One reused two-int array avoids allocating per leaf. Pie and box plots don't map cleanly to a single dot, so their windows return false from `mustBeBoundedInSelection` and keep the box-only behaviour.

The zone layout is probably only recomputed on explicit resize. Overriding `doLayout` to also call `layoutZones` keeps screen coordinates right whenever Swing lays the panel out. A test can rely on that without the panel being shown. The test should turn on freehand mode on a box plot and draw a small square loop around one object's screen point, painting while it drags. It should then check that the selection list is exactly that one root leaf.